The learn report screen still depends on the old mvp view and presenter interfaces and on the older helper and manager classes for user info, WeChat checks and sharing, dp conversion and share tracking. The rest of the course and login code has moved to contract-based presenters and the newer session, WeChat and util helpers. The screen should run on those same pieces, so the old ones can be retired. Nothing the user sees should change: loading the report, the empty and error views, sharing to Moments or a friend, the gold-coin reward, and the week-unit signal sent when the page closes.

Right now the activity implements LearnReportView and ReportDataView. It loads the report through the mvp LearnReportPresenter's loadData, passing the class course id, unit id and user id from CocosManager. The results come back through showReport and onLoadError. After a completed share it lazily creates a ShareRewardPresenter, attaches itself, and calls loadData with the same three ids. The rest relies on the old helpers: UserManager for the child's avatar and nickname, WechatShareHelper for the install check and the ScrollView capture, DensityUtils.dp2px for the 8dp item gap and the 115dp capture argument, ShareStatistics.reportShareClick for tracking, KnowledgeAdapter for the knowledge list, and UnitWeekFinishEvent, which is posted on back when the math unit type is "UNIT_WEEK".

This is a migration, not a behaviour fix. The old types belong to a layer the project is moving away from, and this screen is one of the last users. I'll implement LearnReportContract.View and AddGoldCoinContract.AddGoldCoinListener. I'll rename the callbacks to onGetLearnReportFinish and onGetLearnReportError, and call getLearnReport on the course LearnReportPresenter. For the reward I'll switch to AddGoldCoinPresenter.loadAddGoldCoin, with the same lazy create-and-attach and the same CocosManager ids. For the share dialog I'll move to WXShareDialog.ShareListener. Its callbacks are onCommentsShare and onFriendsShare. The first name is unclear, but it takes the place of onMomentsShare, so the Moments branch goes there. That branch sets sharedToMoments to true, and the friends branch sets it to false.

One thing would be tempting: redesigning the share flow while I'm in here, such as merging the two nearly identical share bodies. I'll keep the bodies as they are and only change which helpers they call. The install check moves to the session WXManager's isWxInstalled. The bitmap capture moves to getBitmapByScrollView on a different class, also named WXManager, in login.tool. Because the two names clash, I'll import the session one and write the tool one fully qualified. Tracking becomes SensorsTracker.trackStudyReportShare, dp conversion becomes DimensionUtil.dpToPx, and user info comes from UserSessionManager. StringUtils comes from the util package now. SpaceItemDecoration stays where it is in utils, and the adapter becomes LearnReportKnowdgeAdapter.

For the week-unit signal I'll add an empty WeekUnitEvent in the course event package and post it in place of UnitWeekFinishEvent. This is the riskiest spot. Whatever subscribes to the old event probably has to subscribe to the new one, or closing a week unit will quietly stop doing anything downstream. I still need to look at where UnitWeekFinishEvent is handled and move those handlers.

Edge cases must stay the same. A null report hides the ScrollView and shows the empty view, and anything else is cast to LearnReportResBean. An empty avatar or nickname leaves the current view alone. A null or empty knowledge array sets no adapter. When WeChat is missing, a toast appears and the method returns before sharedToMoments changes. The presenter is reused after the first share. I also need to confirm that the new contract interfaces declare the exact callback signatures I'm overriding, and that onAddGoldCoinFinish still matches the listener.

A test should check several things. A successful getLearnReport result reaches onGetLearnReportFinish, and a failure reaches onGetLearnReportError with the error views shown. The Moments callback sets sharedToMoments to true and the friends callback sets it to false. When WeChat is not installed, neither share goes ahead. Back on a "UNIT_WEEK" unit posts WeekUnitEvent before finishing, and another unit type posts nothing. A completed share creates only one reward presenter across repeated shares.